When a row is approved inline in the approval list fragment, the fragment keeps its own side table that maps each in-flight approval request to the token of the row being approved. It has to add an entry when the call starts and clear it on success, on a REST error and on a lost connection. Any missed path leaks an entry. The token already travels inside the request's command. The fragment should work out which row to remove from the request itself, so no extra bookkeeping can drift out of step with the requests.

Right now, when the user approves a row, the fragment builds an ApproveApprovalRequesBySceneCommand with the row's request token. It wraps that in an ApproveApprovalRequestBySceneRequest with id AGREEMENT and also puts the request into mPendingApprovals, a HashMap from request to token. On success, onRestSuccess takes the token back out of the map and walks mApprovalRequestList to remove the row whose getRequestToken matches. This way the right row goes even if the list has shifted. onRestError and the QUIT branch of the connection-state callback each remove the map entry too. So the same token lives in two places, and three exit paths have to remember to clean up the map.

The command object already holds the token. If the command exposes it, onRestSuccess can read the token with request.getCommand(), cast to ApproveApprovalRequesBySceneCommand, and the map can go, along with the HashMap and Map imports and the removals in the error and QUIT paths. The command class needs a getRequestToken getter, since today it only has a setter. I prefer this to keeping the map and auditing the cleanup paths, because the request can't lose its own command. The cast is only reached in the AGREEMENT case, and only this fragment's approval call uses that id, so the type should hold. I keep the null check on the token. A command built without a token then just removes nothing, which matches the old behaviour when the map had no entry.

The rest stays as is: the toast, the row lookup by token, and the rebinding on error and on a lost connection that re-enables the buttons. I should still check that getCommand on the base request returns the same command object the fragment passed in. A test should approve a row, change the list, say by removing an earlier row, before the success callback arrives, and check that the row with the approved token is the one removed.